Across the app, variable and parameter names are unclear or misleading. The native ad view is called `nav_nf` even when it is an app-wall view, a field named `width` holds a height, and there are generic names like `result` and `str1`. These should be renamed to say what they hold, so the ad and UI code is easier to read and maintain, with no change in behaviour.

In this utility, `showNativeAd` takes a `NativeAdViewAppWall` parameter named `nav_nf`. That name looks like a leftover abbreviation for a news-feed view, but the type here is the app-wall variant. Inside `onNativeLoaded` the code takes the first ad when the list is non-null and non-empty, sets it on the view and makes the view visible. I am renaming the parameter to `nativeAdView`, which is the name the other callback sites in the project are also moving to. It is a pure rename, so the null and size checks, the log line and the try block all stay exactly as they are. It is only the parameter rather than anything in the API, so callers are unaffected.

The same pass touches several other files, and each rename there has to be applied to every reference in that file, or compilation breaks. Examples are `nav_nf` to `nativeAdView` in the base activity, `width` to `previewHeight`, and `pathes` to `paths`. The `nativeAdView` references in the anonymous callback still need to compile, which works because the parameter stays `final`. There is no behaviour to test beyond a clean build and ads still appearing once they load.